On the Home screen, the toolbar search does nothing while the Player tab is shown. Text typed into the field never reaches the document being viewed, and submitting the query does nothing either. Users expect typing and submitting there to search inside the open document, as the search field suggests. Other tabs should keep behaving exactly as they do now.

Right now `onQueryChanged` in `HomeActivity` is an explicit no-op, so the toolbar's text goes nowhere. When the query is submitted, `NavViewModel` only sets `queryText` on one branch, and the other branch (probably the Player tab case) emits nothing for Home to handle. I'll add a `PlayerSearchNavigation` event and have `NavViewModel` emit it in that else branch. Home handles it by calling `onSearchRequested` on the shown screen. In `onCreate` I'll observe `viewModel.queryText` and pass each value to `onQueryChanged`, which forwards it as `onSearchQueryChanged`. The shown screen is the `primaryNavigationFragment` of the nav host's child fragment manager under `R.id.flMainHome`. I keep that lookup in one small helper.

I chose to reach the screen through the `PlayerListener` interface with a safe cast, rather than through a shared view model or a direct Player fragment type. That keeps Home unaware of the concrete fragment, and any other tab simply ignores the call. The helper can return null before the nav host is attached or during a transition. Every step is null-safe, so the query is dropped rather than crashing. If `observeData` replays the last value after recreation, the Player screen may get the query again, which should be harmless. A test should check three things: typing with the Player tab shown reaches `onSearchQueryChanged`, submitting triggers `onSearchRequested`, and on other tabs nothing happens.